Several of our GUI test classes each carry their own private copies of the same small database helpers: one that runs a batch of SQL statements through a fresh connection, and one or two that read back the first value, the first row, or all rows of a query. The copies have drifted in name and in how they join columns. I want these test classes, starting with the steering wheel changes test, to use one shared set of helpers, with the same assertions and the same data setup they have today, so that fixtures read alike everywhere and a fix lands in one place.

ElnoNixTest has two static helpers of its own. sql opens a connection with Conexion.conectar() in a try-with-resources and runs every sentence it is given through executeUpdate. uno runs a query and returns the first column of the first row, or null if there are no rows. The fixtures in listado and losPagosSeListanEntreFechas use sql to clear and seed cambio_volantes, trabajadors, pagos_elnonix, deuda_elnonix and cuota_elnonix. The assertions read the database back with uno, for example the string_agg over cambio_volantes and the pcv_codigo/pcv_monto concatenation from pagos_elnonix.

Other test classes carry near-identical copies. VentaCalvoFenTest has the same sql and uno. CreditosTest has sql plus a fila that joins the first row's columns with " | ". CajaChapaTest has sql plus a filas that joins columns with a space and rows with "|". Each class also imports java.sql.Connection, ResultSet and jdbc.Conexion for these helpers, though CajaChapaTest still uses ResultSet elsewhere. The duplication is the whole problem: nothing is broken, but every new test class grows another copy.

I'm putting them in one utility class, Util.Sql, next to Pantalla and Visor, which the tests already use. It gets ejecuta in place of sql and uno for the single value, and the other classes will want fila and probably filas too. I choose ejecuta over keeping the name sql so the call reads as a verb, Sql.ejecuta(...), and doesn't echo the class name. Another option is a common base class for the tests. VentaCalvoFenTest's static vende and ventaGuardada are called from ElnoNixTest, so static helpers fit better than inheritance and keep those cross-class calls working unchanged. Whatever the shared versions do must match the old ones exactly. That means a new connection per call, closed afterwards. The statements run in the given order, with no transaction wrapped around them. uno still returns null on an empty result. fila must keep the " | " separator, since CreditosTest's expected strings depend on it.

In this file the edit is mechanical. I import Util.Sql and drop the Connection, ResultSet and Conexion imports, which nothing else here uses. I delete the two helpers and replace each sql( call with Sql.ejecuta( and each uno( call with Sql.uno(. The fixture strings, the Pantalla and Visor calls, and the expected values all stay as they are. The same pass goes through VentaCalvoFenTest, CreditosTest, CajaChapaTest and the remaining test classes. In CajaChapaTest I need to check whether java.sql imports are still needed by other code there before touching them, and I'll also drop its unused JRadioButton import.

One edge case is a query that returns a SQL NULL in the first column. The old uno returned that as Java null, so the shared uno should go through rs.getString too. Another is that ventaGuardada joins four uno results with string concatenation. A null there prints "null", and that behaviour has to stay the same.

The test for this change is the existing suite. listado's fixture must still load JOSE's and RAMON's changes. The payment test still needs "11 50000 2 3" and "10 0 0 | 11 50000 1 | 12 0 0". The worker change still needs "4 RAMON", and the date-range listing has to pass as before. If any expected string changes, the shared helper does not match the old one.